In the calendar list adapter, the slot binding code in onBindViewHolder keeps the time views and the subject views in two lists called slotViews and slotViews2. These names don't say which list holds what, so anyone reading the index-aligned binding loops has to scroll back up to work out which one is the time and which is the course name. The method also calls clear() on lists it has only just created. I want the names to say what each list holds and the pointless clearing gone, with display behaviour exactly as it is now.

Right now onBindViewHolder builds three local lists for every bind: the slot LinearLayouts, the timeView1..timeView10 TextViews, and the subjectView1..subjectView10 TextViews. The comment above them says they are index-aligned, so entry i of each belongs to slot i. The first loop makes each slot visible and fills it with the bean's class time and course name. The second loop, running from bean.size() up to 10, sets the unused slots to GONE and clears their text. None of that is broken. The trouble is that the two TextView lists are named slotViews and slotViews2. Those names give no hint that one holds times and the other holds subjects, and the binding lines depend on that pairing being right.

I'm renaming them to timeViews and subjectViews, matching the holder fields they are built from. I thought about going further, for example putting the views into arrays on the ViewHolder once so they aren't rebuilt on every bind. That would be a bigger structural change and would mean editing the holder too, so it's outside this cleanup. The three clear() calls right after the constructors do nothing on fresh ArrayLists, so I'm deleting them. slotLayouts keeps its name because it already describes what it holds.

The edge cases stay where they are. Both loops keep their bounds. The comment about at most ten entries and a possible IndexOutOfBoundsException from an eleventh remains true, and I'm not changing that limit here. Recycled holders still get VISIBLE set again and unused slots still get their text cleared, since I'm only renaming the receivers of those calls. One thing I need to check is that every use of the old names is updated. All of them are in this method, in the population block and the two loops, and the compiler will flag any I miss because they are locals. Nothing outside the method can refer to them.

For a test, I'd bind rows with different numbers of date entries to the same holder, one after another. After each bind, slot i should show the class time in its time view and the course name in its subject view. Slots at or beyond the bean size should be GONE with empty text. Most importantly, binding a shorter row after a longer one should leave no stale text and no visible extra slots. That confirms the rename didn't swap the time and subject pairing, which is the one mistake this kind of change could introduce.